In the update-available hint, the daytime text colour is written as the bare integer -65536. A comment is the only thing explaining that this means opaque red. The colour should be stated readably so the code says what it means, while the hint still shows in red outside night mode.

UpdateTextRunnable.run sets the hint text to "可以更新到 V" plus the version name. It then picks a colour. In night mode the colour comes from the R.color.update_hint_text resource. Otherwise it passes the literal -65536 to setTextColor. That value is 0xFFFF0000, which is opaque red, but nobody can tell that without the comment. The comment's second sentence exists only to decode the number.

I'll import android.graphics.Color and use Color.RED. That constant is exactly 0xFFFF0000, so nothing changes at runtime. I'll also shorten the comment, since it no longer needs to spell out the arithmetic. I could have moved day mode into a colour resource as well, like the night branch. That would be a larger change, needing a new resource entry, and this cleanup doesn't call for it. The night-mode branch stays as it is. A test only needs to confirm that the day-mode colour is still opaque red.